After the first object is picked up, the navigation arrows are not updated, so the player cannot see that left and right moves are possible. Also, an object zone that gets enabled appears at once even when the player is on another view. Arrows should show correctly after a pickup, and zones should appear only in the view they belong to.

Right now zone_1$TouchUp only makes the single call through Lit210 and returns. Unlike what I want, it never runs the routine in Lit8, which probably refreshes the arrows. The lambda160 helper that enables a zone sets two properties to TRUE. The second one, Lit661, is probably Visible, so the zone shows wherever the player stands. I will make zone_1's handler call Lit8 after its current work. In lambda160, I will set that second property only when the zone's index in the current view's zones_vue_ list is greater than Lit45, instead of always TRUE. That keeps the check local to the enabling code. The other option is to hide zones elsewhere on every view change, which spreads the logic.

In the tests, take should also send TouchDown, to copy a real tap. The first puzzle test should take the object by hand. It should check that fleche_droite and fleche_gauche are visible and fleche_bas is not, then use objet_1 on zone 2. The pipe test should check that zone 30 is enabled but hidden. After fleche_bas and view(4), zone 30 should be visible with Ico_Ent_poignee.png.